ShareManager still targets the old account and activity APIs, so it breaks as the rest of the sharing code moves over to the new session and platform model. It takes a BaseActivity, and it uses PlatformItem and SessionManager members that are being renamed. It should work with the new types so that sharing after a repin or digg still posts to the selected platforms, and so that a share can run from any host that supplies activity callbacks.

Right now ShareManager keeps a BaseActivity and takes one in its constructor. It builds the display names of the selected share targets from PlatformItem.nameResId. sendShareComments returns early unless accountManager.hasBoundPlatform() is true, and it collects info.key for each selected platform. Neighbouring code such as DiggBuryController already reads platform.nameRes, and the new SessionManager builds PlatformItem from a string name plus name and icon resources. So the field names ShareManager relies on no longer match the model. I'll switch the display name to nameRes, the collected identifier to info.name, and the guard to hasPlatformLogin(). The identifiers sent are the platform names from the model, like "sina_weibo", which is probably what the share endpoint expects. That needs a look at the request builder.

For the host, I could keep BaseActivity, which DiggBuryController still imports from com.ss.android.common.app. But ShareManager appears to need only lifecycle-style callbacks, and depending on ActivityCallbacks lets non-activity hosts construct it. Callers passing a BaseActivity should still compile if that class implements ActivityCallbacks. I need to check that, and check that every use of the activity field inside ShareManager exists on the interface. The early return when accountManager is null or has no platform login stays. A test should show that only the selected platforms' names are sent, and that nothing is sent without a platform login.